The test helpers always store the employee with an empty Location field, so no test can start from an employee who already has saved locations. The new follow-up tests need that state, for example "Kochi~Thrissur", to drive the Locations and Patch screens, so the setup must let a test choose the stored locations.

Today TestData.storeEmployee writes an empty string into the Location column of the employee row. login and home pass only code, password and type through to it. So every login starts from an employee who has no stored locations. The follow-up tests need two cases. One starts with "Kochi~Thrissur" already stored. The other starts with nothing stored and expects the locations to be fetched and saved. I will add a locations parameter to storeEmployee and pass it through login and home. An overload that defaults to "" would leave old callers alone, but I would rather have every call say what it stores.

That means updating every existing caller. In this login test, home and login get "" in the new fourth position, and the typed password moves to fifth in login. HomeTest and StartTest need the same change. Passing "" keeps their behaviour as it was. The login assertions stay the same: the blocked dialog, the wrong-password toast and the visible forgot link. Those must still hold.